The delivery list crashes when a delivery's date text does not start with a yyyy-MM-dd date, for example when another format comes from the server. The parse fails and the formatting code runs anyway with no date. Such rows should instead show the date text unchanged, so the list stays usable whatever format arrives.

In the adapter's bind code, when deliveryDate is not null I split it on spaces and parse the first piece with a SimpleDateFormat using yyyy-MM-dd. A ParseException is caught and only printed, so date probably stays null. The code then goes on to Calendar.setTime(date), and with a null date that most likely throws and takes down the list. Good values are formatted with Locale.US as a two-digit day, the full month name, a comma and the four-digit year.

The smallest fix is to branch on date being null. When it is null, deliveryDateText gets the raw deliveryDate string. Otherwise the current formatting runs as before. I keep it simple rather than trying extra patterns, since the wanted behaviour is just to show the text as it came. I'll update the comment above the split to match. A test should check that "2023-05-07 10:00" still shows "07 May, 2023", and that a value such as "07/05/2023" is shown unchanged with no crash.